The subtitle/caption screen has three problems. When the rolling mode switches between horizontal and vertical, the direction selector shows "rollleft" or "rollup" as its default, but the direction actually sent can still be the one chosen earlier. The preview text box swaps its colors, so the text color shows as the background and the reverse. And pressing Send flips the button to "Stop" and shows the success dialog even if the message is empty or no caption is posted. The screen should send what it shows, preview colors correctly, and report "sent" only when a caption goes out.

Three things in this fragment do not match what the user sees. First, when the rolling mode changes, the code rebuilds pop_roll_direction with a new option list and passes "rollleft" or "rollup" to setTextViewText as the shown default. But send_roll_direction, which is probably the value sent with the caption, is not touched. If the user had picked "rollright" and then switched to vertical, the selector shows "rollup" while the old horizontal value is still stored. I will set send_roll_direction to the same default in each branch, right where the selector is filled, so the stored value and the label always agree.

Second, the preview for the "text" item calls tev.setBackgroundColor with ptv_textcolor.getColor() and tev.setTextColor with ptv_bgcolor.getColor(). The comment above it describes that order as if it were intended, but it is just backwards. I will swap the two calls and rewrite the comment so each palette drives its own property. Nothing else in that block changes: the height from R.dimen.px200 and the hint stay as they are.

Third, the button label. The click handler, on the "Send" branch, calls getCallList() and then at once sets the label to "Stop" and shows SaveSuccDialog("send"). Since getCallList probably answers later and only then calls sendMessage when a call exists, the UI claims success before we know anything. sendMessage itself also sets "Stop" before it checks for empty text, so an empty message gives both the "Message cannot be null" dialog and a "Stop" label. I could try to fix the click handler alone by waiting on a callback from getCallList, but sendMessage is already the one place that only runs when a caption is really posted. So I will move both the label change and the success dialog into the non-empty branch of sendMessage, and drop them from the click handler. The handler comment needs rewording to match.

Edge cases. With empty text, the label should stay "Send" so the user can try again. With no active call, sendMessage probably never runs, so the label stays "Send" and no success dialog appears. I should still check what getCallList does when there is no call, and whether the user gets any feedback then. The "Stop" branch of the handler depends on the label text, and that still works because the label only becomes "Stop" once a caption is actually posted. The success dialog now appears before the request parameters are built rather than right after getCallList is called. That is still optimistic about the network send, but it no longer fires for the empty or no-call cases.

Tests should pin down four things. Switching the rolling mode resets the direction that gets sent to "rollleft" or "rollup". The preview background matches the background palette and the text matches the text palette. Pressing Send with empty text leaves the label as "Send" and shows only the error dialog. Pressing Send with no active call leaves the label unchanged and shows no success dialog.